The localized-string holder that every binding and verification screen reads its text from is called `afd`. The name says nothing about what the class is. Someone reading QQBindingVerifyView or the sibling QQ, mobile and trusted-device views sees `afd.instance.qqBinding` and has to open another file to learn it is the shared string table. I want that class to have a name that says it holds the UI text, and every caller updated to match, so these screens read clearly. Users should see no change: the same titles, hints, progress messages and error warnings as today.

Today QQBindingVerifyView gets all of its visible text from a singleton reached through `afd.instance`. That covers the view's title passed to super, the introduction text in titleView, the hint on verifyInput, the hint in hintLabel, and the "verifying" progress message shown after verifyQQPassword is called. It also covers every warning in the error handling: the generic bindingErr, the specific messages for codes -12, -3, -4, -33 and -32, and verifyCodeUnmatch, which shows when nothing is pending. Each of these lines is plain field access on that one instance.

Nothing here is broken at runtime. The problem is readability. `afd` is an opaque name for what is clearly a string table of localized UI text. The same opaque reference appears across QQBindingInputView, TrustDeviceVerifyCodeView, MobileBindingVerifyView and probably many other views, so the cost is spread across the codebase. A descriptive class name makes every one of these call sites self-explanatory.

I'm renaming the class itself to StringTable and updating the references. I could have added a well-named alias or wrapper that forwards to `afd`. That would leave two names for one concept and keep the old one in circulation. Renaming outright is the cleaner fix, and the compiler catches any reference I miss. I keep the `instance` singleton accessor and every field name (qqBinding, verifyCodeIntroduction, pleaseInputVerifyCode, getVerifyImg, verifying, bindingErr, the qqBindingErr* fields, verifyCodeUnmatch) exactly as they are. That keeps this a mechanical rename and not a broader reshuffle of the string keys.

Behaviour stays identical because only the type name changes. The surrounding logic in this view is untouched. The four-character max length on verifyInput stays. The errorCode branching stays. Each warning in the error branches still calls ViewManager.goBackOne only when showWarning returns true. The `pending` guard on the unmatch warning stays. The odd `String message; ... message = ...` assignments stay too. They are unclear but harmless, and cleaning them up is out of scope.

Beyond this file, the class declaration and its file have to be renamed. Every other user must switch as well: QQBindingInputView, TrustDeviceVerifyCodeView, MobileBindingVerifyView, and the remaining users elsewhere in the project. I still need to check whether anything reaches the class by name as a string, such as reflection, resource loading keyed on the class name, or build or packaging configuration. A compile-time rename would not catch those.

For testing, a successful build is the main guarantee, since any leftover `afd` reference fails to compile. Beyond that, a check should confirm that these screens show the same text as before. That means the QQ binding title and hints, the verifying progress, and each error-code warning for -12, -3, -4, -33 and -32, plus the fallback bindingErr for unknown codes and non-Integer data. That confirms the singleton still initializes and the field lookups resolve to the same strings.